The multi-column list view drops content. When there is exactly one child after the start index, no row appears, so that lone item never shows. Cells in a partial last row may also keep stale content. Every child should appear, and unused cells should be hidden.

In the adapter's getCount, the count is the super count minus startIndex. Whenever that is 1 or less, rows is forced to 0. A single remaining child therefore produces no row at all, even though rounding up would make one child one row. The guard should only yield 0 rows when the count is 0 or less. The division-and-round-up path then gives one row for a single child.

In the cell-binding loop, a cell whose curpos is past the last child is set to GONE and then the loop breaks. Once curpos passes the end, every later position in the row is past it too, so the break leaves those cells untouched. They may keep old visibility or data from a recycled view. Changing the break to continue means each trailing cell gets hidden. A test should check that one child gives one row, and that in a partial last row every empty cell is GONE, even in a recycled row.